The DI provider classes in app.database.module depend on unclear short names (s.a.a, f.g.q_2.l, v.d, y.f0) in place of the standard javax.inject and Dagger types. That makes them hard to read and maintain. They should use the real, readable library types, and their behaviour should not change.

PreferencesHelperFactory implements s.a.a and takes an s.a.a<Context> for its context. It builds a new SharedPrefs on every call and passes that to f.g.q_2.l with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by the usage, s.a.a is a provider interface and f.g.q_2.l is a null check. The clear equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm swapping those in and adding the imports. The class stays as it is in every other way: the module field, the null-module handling and the per-call construction.

Sibling providers get the same treatment so the module is consistent, including ApplicationProvider, PreferencesHelperProvider, HttpCacheProvider, OkHttpClientProvider and ApiServiceProvider. HttpCacheProvider, OkHttpClientProvider and ApiServiceProvider also pick up okhttp3 and Retrofit types. I keep the raw Provider type on the class declaration so the Object-returning get() signatures don't shift. A test should check two things: get() returns a non-null SharedPrefs for a supplied context, and it returns a different instance on each call.